XLink only offers the device manager, device storage and ANCS manager through getter calls. Kotlin code that reads them as properties, such as XLink.deviceManager, XLink.deviceStorage and XLink.ancsManager, does not compile. Those reads should work and return exactly the same objects the existing getters return.

Today the XLink object exposes these components only as functions: getDeviceManager(), getDeviceStorage() and getAncsManager(). Property access in Kotlin has nothing to bind to. The obvious fix of turning the functions into properties would break every existing call site that calls them as functions, so I keep the functions and add read-only properties that simply delegate to them. Each read calls the getter again and caches nothing, so a property and its function always return the same instance, including whatever the underlying core hands back at that moment.

The catch is the JVM signature. A property named deviceManager gets a getter called getDeviceManager() with no parameters, which clashes with the existing function. I therefore use @get:JvmName to rename each getter to deviceManager, deviceStorage and ancsManager. Java callers keep using the old functions unchanged. A test should check that XLink.deviceManager is the same object as getDeviceManager(), and the same for the other two pairs. It should also confirm that existing Kotlin and Java callers of the functions still compile.